Across the JSF/ADF tooling and its host tests, code still casts the results of getAppService, getAdapter and getChildTags to the type it already asked for, e.g. (IDatatypeProvider). These casts are now redundant noise and draw compiler warnings. They should go everywhere, with behaviour unchanged, so call sites read cleanly and the build stays free of warnings.

In JsfTechnologyHostTest the data type provider comes from document.getProject().getAppService(IDatatypeProvider.class) and is cast to IDatatypeProvider. The first column comes from made[0].getChildTags().get(0) and is cast to AbstractBaseTag. The project's getAppService and getAdapter now probably return the requested class type. getChildTags on AbstractBaseTag probably already yields AbstractBaseTag elements. If so, both casts repeat what the compiler knows and only add warnings. I need to confirm the signatures before dropping them, because a cast that is still needed would break compilation. I'll keep the cast (AbstractBaseTag) on table.getFragment(), and the (EObject) on the last child passed to value, which widens rather than narrows.

The same cleanup goes into the other call sites that use these accessors, such as the ADF table test, the variable wizards, JspElBindingContext and the implicit variable providers. Null checks and assertions stay exactly as they are, since removing a cast changes no runtime result. The test needs no new expectation. It must still compile and still assert "#{shop.items} line #{line.sku}", which shows the generated table is unchanged.